ContentRestrictions still depends on the hashing.Enums and strings.StringBuilderUtil helpers only to build its hashCode and toString. The package should compile without those helper modules. The class's observable behaviour must not change: the same hash values, the same toString text, and equals unchanged.

Today hashCode takes Boolean.hashCode(parentalCheck) * 31 and passes it to Enums.hashStep with 31 and authCheck. It then adds Boolean.hashCode(geoBlocked) to the result. toString builds the text "ContentRestrictions(parentalCheck=..., authCheck=..., geoBlocked=" in a StringBuilder. It then hands that builder to StringBuilderUtil.appendAndClose along with geoBlocked and ")". The other class in this package, SwitchingOffsetCalculator, is moving off in-house types to BringIntoViewSpec and Function0. It makes sense to drop these two helper imports here as well, so the package no longer pulls in those modules.

I'll write both methods with plain arithmetic and plain StringBuilder calls instead of adding local copies of the helpers. Given how it is called, hashStep probably adds the flag's hash to the accumulator and then multiplies by 31. That gives (hash(parentalCheck) * 31 + hash(authCheck)) * 31 plus hash(geoBlocked). I need to check this against the helper before removing it. appendAndClose probably appends the value and the suffix and then returns the string. A test should compare hashCode and toString for all eight flag combinations against values taken from the current code. It should also confirm that equal instances hash alike.